In MolWindow, the warning label's font style is passed as a bare number, and static constants are reached through instances (wrng.CENTER, this.DISPOSE_ON_CLOSE). This hides intent and triggers compiler and IDE warnings. The code should read clearly and build without these warnings, with no change in behaviour.

Right now largeMolWarningLabel gets its font from new Font("Liberation Serif", 1, 14). The 1 means bold, but a reader has to know that. In selectMolWarning, the label's alignment is set through wrng.CENTER, and the close operation through this.DISPOSE_ON_CLOSE. Both are static constants read through an instance reference. That works, but Java compilers and IDEs warn about it, and it suggests the value depends on the object when it does not. I'll use Font.BOLD, JLabel.CENTER and JFrame.DISPOSE_ON_CLOSE. They are the same constants, so the label still renders bold, centred text and the window still disposes on close.

The other MolWindow source needs the same kind of cleanup. It also passes 1 as the font style, and it uses a literal 0 with a comment saying it means CENTER. There I'll use fully qualified java.awt.Font.BOLD and javax.swing.SwingConstants.CENTER, matching that file's existing qualified style. No behaviour changes, so no new test is needed beyond checking that it compiles with fewer warnings. The warning label and the selection dialog should look the same as before.